Each activity test (hotel, phone numbers, video, transport and others) keeps its own copy of the same small grid helpers: counting data rows, reading a row's text, waiting for the first load. The copies drift and clutter the tests. Each piece of grid-reading logic should exist in one shared place.

In JiudianActivityTest a private rows() computes grid.getAdapter().getCount() minus grid.getHeaderViewsCount() on the grid field. The same body appears in BohaoActivityTest, VideoActivityTest and JiaotongActivityTest, along with near-identical text, rowTitle, chooseCategory and load-waiting helpers. I'm collecting these as static helpers in DestinationActivityTest, which takes the grid as an argument. A ServerTestBase helper is another option, but a static import keeps the call sites short. The helpers must be static, so they can't use each test's grid field and need the grid passed in.

Here I drop the private rows() and statically import rows from DestinationActivityTest. The scroll test becomes rows(grid). Its logic doesn't change: it reads the count, scrolls near the end, and expects 30 more rows. The grid field is still set in setup, so nothing else in this file needs touching. The test does not pin down that the header offset is subtracted, since it cancels out when comparing the two counts.